The TransformContinuation constructor takes its completion as a CoroutineScope3. That is an unclear type that does not match what ContinuationImpl expects. The constructor should take a standard Kotlin Continuation, so the class compiles and fits the coroutine machinery like the other continuation classes.

TransformContinuation extends ContinuationImpl and passes $completion straight to super. The parameter is typed as CoroutineScope3, an unclear name that other files use sometimes for completions and sometimes for flow collectors with emit. ContinuationImpl's constructor wants a Continuation, so this typing is wrong and probably does not compile. The fix is to type the parameter as kotlin.coroutines.Continuation and add the import. The flow field assignment stays as it is. I am not going to write a wrapper or adapter for CoroutineScope3, because this is only a mistyped parameter.

The same cleanup is happening elsewhere. ContextContinuation and BatchedRequestQueue.await move to Continuation. The collector classes, StateTransitionRunner, ViewStateReducer and StateReducer, move to FlowCollector, and their invoke becomes emit. Any callers that build TransformContinuation probably already pass a Continuation, but I still need to check them. A compile of the module is the main test: every construction site should build without casts.